The news screen's friends' posts tab and comments tab have no tests. Nothing checks that tapping a friend's post opens that post, that its menu can open the author's profile or hide that author's posts with a confirming toast, or that tapping a comment on one of my posts opens the post. The shared popup-picking test step is also too narrow. It only fires the popup-wide click listener, so menu items that carry their own listener can't be driven the way a real tap would. I want these flows covered so regressions in them are caught.

Right now the news tests in NewsTest cover the news line (tab 0). Steps.pickFromPopup takes ShadowPopupMenu.getLatestPopupMenu(), finds the item whose title matches, and hands it to shadowOf(popup).getOnMenuItemClickListener(). That is only one of the ways a real tap is dispatched. If the blog item's menu attaches a listener directly to a MenuItem, or the popup has no menu-wide listener, the current helper either does nothing or fails. So before I can test "Открыть профиль" and "Скрыть записи пользователя", the helper has to behave like a tap.

I could add a second helper for per-item listeners, but then every test author has to know how the production code wired its menu. The platform's tap goes through MenuItemImpl.invoke, which runs the item's own listener first and otherwise falls back to the menu's callback. Calling that same method keeps the step honest whichever wiring the screen uses. It is not public API on the Menu interface, so I reach it by reflection with getClass().getMethod("invoke"), and pickFromPopup now declares throws Exception. Existing callers are probably already in test methods that throw Exception, but I still need to check each call site compiles. The now-unused PopupMenu and MenuItem imports go away in favour of Menu.

For the screens themselves I need a small helper, tab(main, index). It opens NewsFragment from the sidebar ("Лента") unless it is already on top of the fragment stack. It selects the tab on the first TabLayout and returns the ViewPager child at that index. One edge case: a ViewPager's child order follows when pages were instantiated, not necessarily their position, and pages may be destroyed beyond the offscreen limit. With the small number of tabs here, and selecting the tab before reading the child, this is probably fine, but it is the first place I would look if the helper ever returns the wrong page. After each Steps.back I call tab again, because the pager's views may have been rebuilt.

The first test signs up Rita and makes Olga follow Petr, and both peers post. On tab 1 it checks three things. Tapping Olga's row opens a PostFragment showing her text. The ivMenuBtn of Petr's ItemBlogBinding, found through DataBindingUtil.findBinding on the text view, offers "Открыть профиль", which opens NewProfileFragment with "Petr". Hiding his posts shows the toast "Записи пользователя скрыты из ленты". I read the toast through ShadowToast.getTextOfLatestToast(), then finish with Steps.awaitShown on the two post texts to check what the line shows after hiding. I still need to confirm from that helper's signature that it asserts the right direction for Petr's post.

The second test covers tab 2. Sara creates a post through ServerApi.postBlog with a map holding the text, so I get its id back. Tom comments on it via "post/<id>/comment". Tapping the "Nice one" row must open a PostFragment with "Sara's post". That pins down that a comment navigates to the post it belongs to, not to the commenter.

Both tests pin down navigation targets by fragment class and visible text rather than internal state. The toast text is asserted exactly, since it is user-facing copy.